A schedule's summary line in the screen lambdas is built from the old break-based time fields, and its day list is read from the old days field. Another screen already shows a version as plan, start and stop windows with workDays. The summary and day list here should use the same fields and formatting, so both screens agree.

Right now this lambda builds its summary with SiteTimeMappers.formatSchedule from timeFrom, timeTo, breakFrom, breakTo, breakLength and endsNextDay. It gets the day collection from SiteTimeUtilsKt.parseDays(schedule.days). The other screen in SiteTimeScreens2 is also moving to SiteTimeMappers.versionLine with planStart, planEnd, startFrom, startTo, stopFrom and stopTo. This screen should call the same mapper with the same six fields in the same order, so one formatter owns the wording. Keeping a second format path would let the two screens drift apart.

For the days I switch to SiteTimeUtilsKt.parseWorkDaysJson(schedule.workDays). The other screen uses parseWorkDays, which is a different function name. I still need to confirm the two parse the same stored format. The non-empty check and the ", " join stay as they are. An empty or malformed workDays value should give an empty collection, so the days block is skipped, not crashed on. A test should check that a sample schedule produces the same versionLine text as the other screen. It should also check that an empty workDays value hides the day list.